The work module's pages can't load their lists. Inspection, quality and safety messages, work logs, notices, tasks, the WeChat contact (platform-wide and general) and the log types used in the log filter have no requests in the second API interface. Its header says they were left out because their reply types were missing. Those reply types are now available, so the module's view model should be able to fetch all of these lists. The header should list only the request that is still left out, so the next reader isn't misled.

ApiService2 is a Retrofit interface that returns Observables of BaseResponse. Its paths are the method's plain name under the API base, except for requests that already carry a full address elsewhere in the tree, such as uploadFiles. The header names ten requests that were held back for lack of reply types. MessageEntity, LogListBean, NoticeListBean, TaskDetail, WechatBean and LogGroupBean now probably exist in main.bean, so nine of the ten can go in. getAuthStatus stays out because its type is still missing, and the header should end up naming only that one.

Most of these follow the existing pattern: a GET on the plain name with a ParamHashMap as the query map. getNoticeList replies with a list of NoticeListBean rather than a single bean, so its type has to say that. getPlatformWechat takes one platform query value. getWechat takes nothing. The log types are the odd one. They come from the v2 API, whose reply is read only for its data, and forcing it through BaseResponse would assume fields it may not have. So I give it its own small BaseV2Response with just data and wrap a list of LogGroupBean in it. Whether the v2 endpoint really lives under the same base as the plain-named paths still needs a look. If it doesn't, that method needs a full address like uploadFiles has. I write the bean types fully qualified so the import block doesn't grow for types used in only a few places each.

No other request changes. The view model, ModuleParentViewModel, probably already expects these names and shapes, so I should check its call sites against the parameter types, especially the single platform string and the argument-less getWechat. A test against a mock server should pin down four things: each path, the query map being passed through, the platform query name, and that a v2 reply decodes its data into the list of log groups.